The test app host's start waits for exactly three refreshes. If a refresh happens to be counted past three, or the count reaches three while a refresh is still running, start can hang or hand over a busy app. Start should wait until at least three refreshes have happened and none is running, so tests start from a settled state.

Right now the start path calls runUntil { refreshes == 3 }. That is brittle in two ways. If the count ever passes three before the condition is checked, the equality never holds again and runUntil probably waits until it times out. And "three counted" does not mean the last refresh has finished its work. Meanwhile stop() already knows how to tell whether a refresh is running. It reflects on RefreshManager's private "working" field and reads it from the instance in GlobalContext.

I'll move that reflection into a private read-only property, refreshing, with a note that RefreshManager keeps the state to itself. Start then waits on refreshes >= 3 && !refreshing, and stop() waits on !refreshing instead of building the Field inline. Each read looks the field and the manager up again, which is a little repetitive but fine for test code. Building it fresh also means it always reads the current Koin instance and not one captured earlier. The fixed 200ms run after each wait and the existing failure cleanup in start stay as they are. What matters is that start doesn't hang when an extra refresh comes in, and that it never returns while a refresh is still running.